ListItem passes title, description and upperDescription to BranevanListItem under different names: labelText, suptitle and subtitle. The crossed mapping of description to suptitle and upperDescription to subtitle is easy to misread and swap by mistake. The inner component should use the same names as the wrapper, with rendering unchanged.

Today ListItem forwards every argument unchanged, but three of them change name on the way. title becomes labelText, description becomes suptitle, and upperDescription becomes subtitle. The existing comment has to spell this out because the names do not pair up by spelling. suptitle and subtitle differ by one letter and map the opposite way from what a reader might guess, so anyone editing either side can wire the wrong text into the wrong slot. The cause is a naming mismatch, not a behaviour bug. I would rather align BranevanListItem's parameters with the wrapper's names than keep documenting the crossing. Then the call becomes plain same-name forwarding, and the comment shrinks to saying so.

Renaming BranevanListItem's parameters to title, description and upperDescription means every other caller that uses the old names labelText, suptitle or subtitle needs a look and an update. Those callers are probably all in the same design-system module. Previews probably need updating too. Positional callers would keep compiling but deserve a check for order. The other arguments, such as size, locale, transactionStatus, leading, trailing and formattedAmount, keep their names. A test should pin down that description still renders where suptitle used to and upperDescription where subtitle used to. That way the rename cannot silently swap the two lines.